The XF screen's listeners are hard to read. Several click handlers name their parameter arg0 instead of the usual v. The wheel change handler casts getCurrentItem() to int when storing the XF time. The code should read clearly and match the naming cleanup being done across the other screens. Behaviour must stay exactly the same.

Right now the back button, the tx_mod_t title and the v_xfWheelView overlay each register an OnClickListener whose onClick takes a View named arg0. None of these handlers reads its parameter. They finish the activity, show the picker, or hide the picker and its overlay through fields. In the wheel callback, mMyApplication.setXFtime receives (int) wheel.getCurrentItem(). The comment there says the index is stored as-is and read back as the same index by getTime. I'm fairly sure getCurrentItem already returns an int, which would make the cast redundant, but I'll confirm its return type before dropping it. Dropping it should leave the stored value unchanged.

I'm keeping this to renames and the cast rather than reshaping the listeners. That keeps it a pure readability pass alongside the similar renames in ModSetActivity and XFActivity2. Since nothing reads the parameters, renaming them cannot change behaviour. A test only needs to pin down that selecting a wheel item still stores that same index through setXFtime.